The generated factory classes under the new-profile feature, ChangeThemeViewModel_Factory among them, use their own binding-factory and instance-provider types. The rest of the app uses Dagger's factory and the standard javax.inject provider. As a result these factories don't line up with the other dependency-injection code and can't be wired in the same way. They should use the same factory and provider contracts as everything else.

Right now ChangeThemeViewModel_Factory implements BindingFactory and stores its SharedPreferences and context sources as InstanceProvider fields. Both types come from the unnamed package. The constructor and the static create method take those same types. Elsewhere, other factories such as the home and phone-number view model factories are being moved to dagger.internal.Factory and javax.inject.Provider. That leaves the new-profile factories as the odd ones out. Any component that hands them javax.inject providers probably won't compile against the current signatures. The fix is to change the implemented interface, the field types and the parameter types. Only the types change, so field names, construction and the behaviour of building a new view model on each get() stay as they are.

The same swap applies to the sibling factories: ProfileDetailViewModel, JuniorAccountInputViewModel and ProfileDetailRepositoryImpl. The NewProfileModule factory also needs its ProvisionChecks.checkNotNull call moved to Dagger's Preconditions. I still need to check that callers of these create methods pass javax.inject providers. A build that constructs each factory and calls get() would confirm the new wiring.